The callback interfaces in RequestManager use a different method name for each callback. The file callback reports through onFinished. The download callback reports progress through onDownloadProgress. The upload-style callback uses onFileProgress and onResponse. Other callbacks in the app are moving to onResult for the outcome and onProgress for progress reporting, so these names stand out and make callers harder to write and read. The string and list helpers also live in a utility class whose name no longer fits. RequestManager's callbacks should follow the shared naming, and the helpers it uses should be referenced under their current home.

Right now RequestManager declares several nested callback interfaces. FileCallback has onFinished(int, File). DownloadCallback adds onDownloadProgress(long, long). The upload-style callback has onFileProgress(long, long) and onResponse(int, File, String). The download task calls callback.onFinished with the DownloadResult's resultCode and file. publishProgress calls progressCallback.onDownloadProgress(totalBytes, sent). Progress only reaches the caller when it passed a DownloadCallback, and the constructor comment says a plain FileCallback gets only the finish call. The form-body writer and the multipart parameter loop call CommonUtils.isStringEmpty and CommonUtils.isListEmpty.

The reason for the change is consistency. Elsewhere, callers such as the cloud device query and the adding-devices query are being moved to onResult, and the alarm detail activity is being moved to RequestManager.DownloadCallback with onResult and onProgress. So I rename the methods on these interfaces and leave their signatures alone. onFinished and onResponse become onResult, and onDownloadProgress and onFileProgress become onProgress. The upload-style callback ends up with both onProgress and onResult, but its parameter lists differ from the file callback's, so that causes no clash. I could add default methods or keep the old names as deprecated bridges, but every implementer is inside this project, so a clean rename is simpler than carrying two names. The string and list helpers move to TextUtil, so the import and the two call sites switch over without any change in behaviour.

Behaviour stays exactly the same. Only a DownloadCallback still gets progress, and exceptions thrown from the result callback are still caught and printed. The body is still skipped when the query string is empty, and parameters are skipped when the list is empty or null, assuming TextUtil keeps the same null handling as CommonUtils. That is probably true, but I should confirm it. The constructor comment has to name onResult instead of onFinished so it stays accurate.

Every implementer of these interfaces has to be updated, or the build breaks, which at least makes any missed one easy to find. The anonymous classes need @Override on the renamed methods so the compiler flags any stale name. I also need to check for callers that implement the upload-style callback and rename both of their methods. A test should pin down that a download with a DownloadCallback calls onProgress with the running byte count and then onResult with the result code and file. It should also check that a plain FileCallback gets onResult alone, and that an empty body writes no output.